The recents toolbar click handler checks nulls and reports missing state through a helper whose method names (single letters such as m, l and P) say nothing about what they do. Anyone reading the edit and trash branches has to guess which call checks a parameter and which reports an uninitialized binding or item touch helper. I want these checks to use the standard Kotlin runtime calls, so the intent is obvious and behaviour matches the rest of the codebase. The same cleanup is happening in the other fragments and listeners.

ButtonClickListener handles two actions. Index 0 toggles the recents edit mode. Any other index clears the whole call log. Both branches start by checking the captured fragment with b_2.m(fragment, "this$0"). Every place that reads fragment.binding or fragment.itemTouchHelper and finds null calls b_2.P with the property name ("binding" or "mItemTouchHelper") and then `throw null`. The trash branch also checks the parsed call-log Uri with b_2.l and the text "parse(\"content://call_log/calls\")". The names m, l and P mean nothing, and that is the whole problem. The control flow is fine, but a reader cannot tell which call is a parameter check, which is an expression check, and which reports an uninitialized lateinit-style property.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its method names state their purpose. b_2.m becomes checkNotNullParameter, b_2.l becomes checkNotNullExpressionValue, and b_2.P becomes throwUninitializedPropertyAccessException. The arguments stay as they are: the same objects and the same message strings. I could also rename the methods on b_2, since its call sites show what it does. I would rather not. A project-local helper that copies the Kotlin runtime is one more thing to maintain, and the neighbouring files in this change move to Intrinsics too. Being consistent across the listeners matters more than keeping a local wrapper.

The `throw null;` after each throwUninitializedPropertyAccessException call stays. That method returns void as far as javac knows. Without the throw, the compiler would treat those else branches as falling through. In the edit branch, the code after the nested ifs would then be reachable with a null binding or helper. The switch also relies on those throws so that case 0 does not fall into the default case, because the tail of case 0 either returns or throws. I keep the nesting exactly as it is and only swap the calls. The import of f3.b_2 goes away in this file. Whether b_2 can be deleted outright still needs a look, since other files not in this batch may call it.

I want to keep the unrelated pieces unchanged. The e_2.G() call for the application context stays. So does the content-resolver delete, which has no try/catch, and the visibility toggles on recyclerView and editButton. Only the check helpers change, so behaviour should stay the same, assuming b_2's methods do what Intrinsics does. Their call pattern strongly suggests they do. That assumption is worth confirming before I remove the old helper.

The same replacement goes into DialerClickListener, ItemClickListener and FavoritesState. FavoritesState needs one extra step: its b_2.v(id, view) lookups become ViewBindings.findChildViewById(view, id). The argument order flips there, so each call must swap parent and id rather than being renamed blindly.

A test should pin down that clicking edit or trash with a null binding still fails, with an exception naming "binding". A null item touch helper in the edit toggle should give a failure naming "mItemTouchHelper". A normal edit toggle should still flip RecentCallsAdapter.isDeleteMode and refresh the adapter. For FavoritesState, inflating the fragment should still find all four child views, which confirms the swapped arguments are correct.